The view binding classes look up child views through `findChildViewById` on `kotlin.ExceptionsKt`. The Kotlin standard library's exceptions helper is the wrong home for that lookup. It should come from the view binding library's own helper, so these bindings stop relying on an unrelated Kotlin class and match how view binding normally resolves children.

Today each binding's `bind` method walks a labelled `missingId` block. For each id it calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result in some bindings, and breaks out on null so the failing id gets reported. The root card is cast directly to `MaterialCardView` for `profileCard`. The only problem is where the lookup comes from: `kotlin.ExceptionsKt` is a Kotlin stdlib facade, not part of view binding. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and I'll swap to that, import `ViewBindings`, and drop the `kotlin.ExceptionsKt` import. Writing a local helper would only duplicate what the library already offers.

The control flow stays as it is: same id order, same null checks, same `break missingId`, and the casts are kept as they are in this file. A null still casts fine, and a view of the wrong class still throws `ClassCastException`. The same replacement has to go into every sibling binding, and any remaining `ExceptionsKt` uses need a look. A test should check two things: binding a layout with `buttonAction` and `textViewTitle` present succeeds, and removing one of them yields the missing-id error naming that id.